The consent screens and other fragments still reach the Hui widgets (HuiFsParagraph, HuiFsHeader, HuiInfoBlock, HuiFsCheckbox) through Java-style calls such as setText, getText, getHeading and getTitle. The widget library now appears to expose these as Kotlin properties, so the old calls are at best awkward and may no longer match the API. The callers should use the widgets' current API. Nothing visible should change: the links and paragraph texts must appear as before, and the assembled consent text must stay exactly the same, since it records what the user agreed to.

In the checkup consent fragment, three overrides fill paragraphs: setDataProtectionLink, setDataExchangeParagraph and setDescriptionParagraph. Each finds a HuiFsParagraph by id and calls setText with a Spanned from getSpanned. A later method builds a string for the consent. It appends the header's getHeading(), then the description paragraph's getTitle() and getText(), then three HuiListElementBullet texts, then the body paragraph, the HuiInfoBlock hint and the cancellation clause. It returns sb.toString().

The widgets have probably been reworked so that heading, title and text are real Kotlin properties. Other fragments point the same way. DataPoolConsentFragment reads heading, title and text. AppointmentTimeFragment assigns subtitle and contentMode. AppointmentSummaryFragment has to use setOnClearAction, and CareProviderSummaryFragment's onBottomSheetFabClicked now takes a non-null BottomSheet. So I switch to property access: `.text = getSpanned(...)` for writes, and heading, title and text for reads. I could keep the explicit get/set calls where they still resolve, but that mixes two styles and depends on synthetic accessors whose shape the library may not keep. Using the property form everywhere is consistent and matches the direction of the other files.

I leave the HuiListElementBullet getText() calls as they are. I have no sign that this widget changed, so converting it could break the build. Whether it is now a property still needs a look. The Spanned values are assigned unchanged, so the link spans should survive, provided the text property's type accepts a Spanned or CharSequence. That needs confirming against the widget. The same pattern runs through the registration, immunization, care provider and prerequisites screens, including HuiFsCheckbox, and I am updating those together so the build stays consistent. Files not in this set should be checked for remaining old-style calls.

A test should pin down the consent string. Its parts must come in the same order: heading, title, description, the three bullets, body, hint and clause. Its content must match what it was before, since any drift would change the recorded consent. A second check should confirm that after setDataProtectionLink the cancellation clause still contains the link span. It should also confirm that super.setDataProtectionLink is still called afterwards.